Coroutines that view models start from fragments, observers and bindings get their scope through the app's own AppUtils.viewModelScope helper rather than the standard AndroidX viewModelScope. These call sites should use the library-provided scope directly. That drops a project-specific indirection and keeps coroutine lifetimes tied to the view model in the standard, documented way.

Today GalreRexFragment launches LoadSwipeGuides via CoroutineLauncher.launch with a scope from AppUtils.viewModelScope(galreRexViewModel). The same pattern appears in the connectivity, consent and month-range observers, the password handlers, and the change-password, change-phone and remote-control bindings. I want each of these to take its scope from ViewModelKt.getViewModelScope, which is the lifecycle library's scope that is cancelled when the view model is cleared. I'm not keeping the wrapper. I still need to check that AppUtils.viewModelScope adds nothing beyond delegating, and whether it has other callers, before deciding whether it can go.

The swap touches only the scope argument and the import. The dispatcher, the start argument and the trailing flag argument at each call stay as they are. Here that is null, 0 and 3, and the coroutine still lands in the state observer. A test should confirm that clearing the view model cancels the swipe-guide load, and that the load still delivers its state to the UI.